Two flows need to work end to end. A question opened from the circle list should show its text, author and time. It should reject an empty comment and post a real one against that question's id. Separately, coming back from the city picker on the home tab should update the city without reloading the "me" tab or popping stray toasts, even before login.

Today MainUI.onActivityResult always detaches and re-attaches the `me` fragment after any returned result, whichever tab is showing. Picking a city on the home tab therefore also rebuilds the "me" page. When nobody is logged in, that probably raises an unwanted toast. The existing main-screen test hid this by calling `ui.home.onActivityResult` directly after login. I want to keep refreshing `me` so it still updates after things like login, so I'll guard the refresh with `shown == me` rather than drop it. The main test should deliver the picker's real result through the activity before login, idle the main looper, and assert the city reads 上海 and that no toast was shown.

In the circle test, after tapping a question, I open QyAnswerActivity with the started intent. I wait until the content loads and `commentAdapter` exists, then check the title and `show_time`. Tapping `issue_bottom` with empty input must toast 评论内容不能为空. After typing a reply, `comments` should reach one entry, and the last `supportComments` entry on the server should carry tid 8301. The test reads `comments` and `commentAdapter`, so both must be reachable from it.